When saving the app state to a file fails partway, for example because the output stream cannot be opened or the write or encryption throws, the error escapes and the callback never runs. Callers then wait forever or crash. The callback should always run, with null when nothing was saved.

Right now `AppState.toFile` gets a file from `StorageUtils.getFile`, and when it is non-null it opens a `FileOutputStream`, writes the encrypted JSON from `SecurityUtils.encrypt(toJson())`, and then calls `callback(file)` on the background thread. The null-file case is already handled. An exception from opening the stream, from encryption, or from the write is not caught, so it leaves the block before `callback` runs. The caller gets no result at all. Also, the callback never gets the file when writing it did not finish cleanly.

I'll put the write in a try/catch that yields a result value. It is the file when the write succeeds and null on any exception. The callback receives that value, so null consistently means "not saved". I'll catch `Exception` broadly, because any failure should end up at the same null outcome.

A partly written file can stay on disk after a failure. That may be worth a look later.

Tests should check three cases. A successful save passes the file to the callback. A missing directory passes null. A write that throws still calls the callback, and with null.